The comic detail screen no longer lines up with the code it depends on. The shared detail fragment it extends now declares the database itself, and the change-rating dialog takes its listener differently. The screen needs to build again while rating changes still reach it.

Today CollectibleDetailFragmentComic declares its own `internal lateinit var database: ComicDatabase`, and it hands `changeRatingDialogFragmentListener` to ChangeRatingDialogFragment by assigning a `listener` property inside `apply`. The base CollectibleDetailFragment probably declares a database member now, so that shared detail code can reach it. A separate internal declaration in the subclass would clash with it, so I mark ours `override`. Kotlin requires an overriding `var` to keep exactly the type it overrides. I still need to check that the base declaration is open or abstract and that it accepts ComicDatabase, for example through a generic parameter.

The rating dialog now appears to take its listener through a setter and no longer exposes a property, so I call `setListener` and keep the rest of the `apply` block unchanged. Other detail subclasses that override the database, and anywhere else that builds this dialog, probably need the same edits. A test should pin down three things. The comic detail screen opens with its database initialised before first use. Changing the rating from the dialog still calls back into this fragment. That callback should also happen after the dialog is recreated.